The web-view config store and repository name their constructor inputs misleadingly. The store's preferences are called encryptedPrefs, though the caller chooses them, and the repository's source is called just local. Clearer names make the wiring honest and readable.

Today SecurePreferencesModule builds WebViewConfigStore with the named argument encryptedPrefs. It then builds WebViewConfigRepositoryImpl with the named argument local, fed from provideSecureSource using the same SharedPreferences. The module's own doc already says the caller chooses the preferences. So encryptedPrefs promises something this code does not enforce, and local says nothing about what the dependency does. The constructor parameters are being renamed to preferences and webViewConfigCache, and this is a call site that uses those names. Once they change, it will no longer compile.

I could switch to positional arguments and sidestep the names. But named arguments keep the intent visible and will catch a reordering, so I keep them and use the new names. Behaviour stays the same: the same instance is passed through as before. Other places that build these two classes with named arguments probably need a look. A test should pin down that provideSecureRepository returns a repository backed by a store built from the exact SharedPreferences it was given.